The bridge between the native shell and the game's script layer does not deliver scripts. When native code hands a script to the engine, it only logs an error if the engine isn't ready. When the engine is ready it still never runs the script. As a result, the client-ready callback carrying the startup config never reaches the game, and the game cannot finish starting. Scripts should run once the engine is ready, and should be dropped with an error log before then. The bridge should also use the project's current logging, platform-manager and event-reporting calls.

Right now `invokeScript` checks `isGameReady()` and logs "游戏引擎还未启动" if the engine isn't up. That is all it does. The body never hands the string to the engine in either case. So the ready path in `runClientReadyback` does a lot of work for nothing. It waits for the SDK, game, account and channel flags. It builds the config JSON, sets `clientReady`, runs `checkRealNameBan()` and calls `invokeScript(runbackStr)`. Then the callback quietly goes nowhere. Every other caller of `invokeScript` has the same problem.

The fix in `invokeScript` is small. If the engine isn't ready, it logs the error and returns early. Otherwise it passes the script to `GameEngine.evalString`. I also considered queueing scripts that arrive early and flushing them from `setGameReady`. The existing flow doesn't need that. `runClientReadyback` already refuses to go on unless `isGameReady()` is true, and `setGameReady` triggers `postReadyCheck()` to retry. The main caller can therefore never hit the not-ready branch. Dropping with a log keeps the method honest without adding buffering that nobody relies on. I still need to check whether `evalString` has to run on the engine's own thread. If it does, callers that reach `invokeScript` from another thread need a look, and the ready callback may need to be posted there.

The rest is bringing this class in line with the names the project now uses. Logging moves from `DebugLog` to `Logger`, with the same info/debug/error levels and the same message text. Platform calls move from `PlatformManager.getInstance()` to `XmManager.getInstance()`. That covers `updateUserId()` in the account retry, `fetchGameConfig(null)` in the config retry, the real-name check and the channel-rewrite logic, and `getSignature()` for `signatureD`. Event reporting moves from `EventReporter2.reportEvent(...)` and `reportEventObject(...)` to a single `report(...)` name. It is called with three strings for the load steps and with an event name plus a `JSONObject` for `CLIENT_READY` and `REAL_NAME`. I need to confirm that `EventReporter2` really offers both overloads under that name and that `XmManager` exposes the same three methods. Otherwise this won't compile.

The reported values must not drift. The load-step codes 900, 901, 902, 903, 904 and 1004 stay exactly as they are. So do the `EventNames.LOAD_PROGRESS` / `LOAD_STEP` keys and the `CLIENT_READY` payload fields `game_version`, `native` and `channel_code`. Downstream dashboards probably key on these strings.

The ordering in `runClientReadyback` stays the same. The `xmUserId` fallback to a millisecond timestamp comes first, then the channel rewrite, then building the config. After that it sets `clientReady`, runs the real-name check, invokes the script, calls `reportWithLogin` and reports step 1004. With `invokeScript` now actually evaluating, the script runs after the ban check has possibly switched anti-addiction into guest mode. That is the order the existing comment asks for. The early `return` in `runClientReadyback` when some flag is missing, and the `readbackCount` guard, are unchanged.

A test should pin down a few things. First, calling `invokeScript` before `setGameReady` never reaches `GameEngine.evalString` and logs the error. Second, after `setGameReady` it evaluates exactly the string passed in. Third, once all four readiness flags are set, the built callback string is what gets evaluated, exactly once, with `clientReady` already true. It's also worth asserting that each `setPlatform*Ready` and `setGameReady` reports its own step code only on the first call. The `ready` guard should make any repeat call a no-op.